The runtime's invocation start and stop hooks now need a per-call choice from each generated routine, and this field-registration routine does not make one. It should make that choice explicitly at both ends of its run and not turn on the optional hook behaviour. Without that, it will not build against the updated hooks or may not behave consistently.

Right now the run wraps its body in invokeStart("MBL_EDF_REGISTER_FIELDS_cl") and invokeStop("MBL_EDF_REGISTER_FIELDS_cl"). It saves the session precision first because INSERT__I__COMMON changes it to 13 or 6. It then releases locals, calls invokeStop, restores the precision with setPrecision(pd) and only then rethrows any caught JBCCatchableException. The hooks in jRunTime are probably gaining a boolean parameter elsewhere. So both calls here have to pass a value, and they must pass the same one so that start and stop stay paired.

I pass false to both and leave the ordering alone. The stop call stays after release() and before the precision restore and the rethrow, so the cleanup sequence does not change. I still need to check what the flag means in jRunTime, and whether any old one-argument overloads remain. Other callers of invokeStart and invokeStop will need the same update. A test should pin down three things: start and stop receive the same flag; stop still runs when the body throws; and the caller's precision comes back afterwards.